The players report screen has no title bar like the other report screens. There is no visible title or icon, and no way to open that report's table settings from the screen itself. It should show "Players report" with its address-card icon and give direct access to the players table settings. This keeps it consistent with the rest of the app.

Right now PlayersFragment's initView goes straight to binding ReportFilterBinding. It wires up the table adapter and the swipe-to-refresh that calls viewModel.reloadReport(), and it never sets a title or header action. The other report fragments (dashboard, full report, summary, payment history, promo materials, dalverel) are all getting the same treatment. Each calls BaseFragment's addTitleBar with a string, an icon and a lambda that opens table settings for its own ScreenEnum value. Players should follow that same shape rather than set up its own toolbar.

So, at the top of initView, I call addTitleBar(R.string.players_report, R.drawable.ic_address_card_o) with a callback that calls showTableSettings(ScreenEnum.PLAYERS). That means importing app.nav.showTableSettings and ScreenEnum. I still need to confirm that ScreenEnum has a PLAYERS entry and that both resources exist. A test should check that the title and icon show, and that tapping the action opens settings scoped to PLAYERS and not some other screen.